The pickup screen is hard to read and easy to break. It compares book statuses, trip event actions, cancel result codes, driver operation status and the hardware meter connection state against bare numbers such as 2, 3, 4 and 5. Several locals are also misnamed: a Waze URI is called a Google Maps URI, the messages intent is called a last-booking intent, and the arrive-delay math uses "pp" and "qq". I want the same behaviour with self-explanatory code, so that a later change to a status value or a copied branch does not quietly do the wrong thing.

Right now the pickup fragment decides a lot from raw integers. The navigation dialog sends Google Maps a route from the current position when `book.getStatus() != 5` and only the pickup point otherwise. Waze is handled the other way round. The masked-phone handler checks status 5 and status 2. The start-trip path writes status 2. The no-show cleanup writes status 3 and posts `new Operation(2)`. The forced-meter check compares the connection state against 3, `updateBook` switches on action 4, and the cancel handler switches on 1, 2 and 3. None of these numbers say what they mean, so a reader has to know that 5 is a confirmed book, 2 is booked and 3 is engaged.

The fix is to use the named constants that belong to each domain. That means `Book.CONFIRM`, `Book.BOOKED` and `Book.ENGAGED`, plus `TripEvent.ACTION_UPDATE_BOOK`, the `CancelResultEvent` codes, `Operation.BOOK_OFF` and `BluetoothDeviceConnector.STATE_CONNECTED`. The last one needs a new import. I prefer these over local private constants in the fragment: the values are owned by those classes, and the same cleanup runs through the home screen, car selection and plate number screens. A local copy would drift. Introducing an enum would change the types stored in the DB and sent over the socket, which is far more than this cleanup needs.

The risky part is the values. Each constant must equal the literal it replaces: `CONFIRM` 5, `BOOKED` 2, `ENGAGED` 3, `STATE_CONNECTED` 3 and `ACTION_UPDATE_BOOK` 4. The three cancel codes must be 1, 2 and 3, and `BOOK_OFF` must be 2. I still need to open each class and confirm this rather than trust the names. The constants used as `case` labels in `updateBook` and the cancel handler also have to be compile-time `static final int`s, or the switch will not compile. Three of them share a number in different domains: `ENGAGED`, `STATE_CONNECTED` and `CANCEL_OVERTIME` are all 3. That is exactly why a bare 3 was ambiguous.

Alongside this I rename the misleading locals. `settingsButton` becomes `noShowMenuView`, because it is the no-show menu item. The Waze branch's `gmmIntentUri` becomes `wazeUri`, and `lastBookingIntent` in the messages click becomes `messagesIntent`. In the arrive-button logic, `pp` becomes `sincePress`, and the throwaway `qq` goes away by assigning the elapsed time directly. The comment that explains the example numbers follows the new name. I keep the log text "pp :" as it is, so anyone filtering logs on it still finds it.

Some things stay as they are. The Google Maps branch can still throw when the last location is null for a non-confirmed book, and the catch still handles it. The Waze branch keeps its early break when the book is confirmed and no location is known. The arrive delay comparison stays `(arriveLimitDelay - 1000) > sincePress`, and the re-enable delay stays `arriveLimitDelay - sincePress`. Some comments still mention "status 5" or "action 4". They remain true, but they now sit beside named constants.

A test should pin down that behaviour is unchanged. For each constant, it should assert the numeric value the old code used. It should check that a confirmed book sends Waze to the current location at zoom 10 and Google Maps to the pickup only, while other statuses route to the pickup. The cancel handler should do the same thing for codes 1, 2 and 3, and the no-show path should still store status 3 for the book and 2 for the driver. A pressed arrive time 10000 ms ago with a 30000 ms delay should still disable the button and post re-enabling after 20000 ms.